When a fob's BLE link drops after it has been bound, or when links are closed after a successful pairing, the send-knot screen treats the resulting event as a pairing failure. It then disconnects everything and may show the failure tip. Only a pairing that is actually in progress should fail.

Right now onResultThread reacts to every int result posted on the bus. It ignores 0, shows the "钥匙与锁配对失败" tip on -5, and for any other value drops every BLE connection before going on. The trouble is that this subscriber also gets results from disconnects that are not failures: the fob's link closing after its bind, or our own teardown after a pair success. Those events are probably what wrongly trigger the failure path. pairTimer is only set while a pairing is under way, so I'll treat a null pairTimer as "ignore and return". The -5 tip should then also require pairTimer to be set.

I'm also changing the parameter from int to Integer. That probably matches how the result is boxed when posted, so the subscriber's event type lines up with what publishers send. I'll still need to check that the posting sites and any other int subscribers agree on this.

A test should pin down three cases: with pairTimer null, a nonzero result neither disconnects nor shows the tip; with pairTimer set, -5 shows the tip; and any other nonzero value still disconnects.